The comment screen for nail-art orders is hard to read and risky to maintain. Form fields are turned into strings through pointless wrapping layers. Temporary image lists pass through throwaway local variables. The nine-image limit is a bare number repeated in several places. The camera result is checked against a raw -1 instead of the platform's named value. I would like this cleaned up so the code says what it means and the image limit comes from one shared place, as the other image-picking screens do. Behaviour for users must not change.

Today the comment activity builds its multipart upload by wrapping each integer preference, namely "artificerid", "hdactivityid" and "orderid", in String.valueOf, then a StringBuilder, then toString, then String.valueOf again. Every layer after the first does nothing. In the same way, the preference restore parses "pref_temp_images" into a local tempImages and only then assigns it to mDataList. The result handler for request code 90 casts the "dataList" extra into a local before assigning it. None of this is wrong, but it hides the intent. The noisy string building is the same pattern I am clearing out of the other screens that build request parameters.

The more important issue is the image cap. getAvailableSize computes 9 minus the list size, and the TAKE_PICTURE branch checks that the size is below 9 on its own. The launch-event reports screen carries the same two literals. If the limit ever changes, every copy has to be found by hand. I am moving these uses to CustomConstants.MAX_IMAGE_SIZE. The picker's limit then lives in one place, and both screens read it the same way. The comments that speak of "9" can stay, because they describe the current value. That constant still needs a look to confirm it equals 9, so that the remaining-slot arithmetic and the "fewer than 9" guard behave exactly as they do now. The clamp to 0 in getAvailableSize stays as it is.

The camera check compares resultCode to -1, with a comment explaining that this means Activity.RESULT_OK. Using RESULT_OK directly makes that comment redundant, so I can shorten it. The value is identical, so there is no change in behaviour. I prefer named values over keeping the literal with a comment, because the comment can drift while the name cannot.

For the collapsed assignments, the edge cases are the same as before. When the preference string is empty, mDataList is left untouched. When data is null for request 90, nothing is reassigned. After the reassignment, the adapter still gets the new list through setmDataList, as the existing comment requires. The unchecked cast of the serializable extra moves inline but is otherwise unchanged.

A test should check a few things. The multipart fields carry the plain decimal form of each stored integer, defaulting to "0" when the key is missing. getAvailableSize returns the cap minus the count, floored at zero. A camera result is appended only when the list is under the cap, the result is RESULT_OK and a path was recorded.